Passing a non-numeric USERID parameter that has no "@" makes the whole page fall through to the error handler instead of rendering. Separately, in the "Change" module, progress-indicator messages with quotes, line breaks or similar characters come through garbled or stop the closing script from running. Both should just work.

Today a non-empty USERID that is not "null" and has no "@" goes straight into new Long(user). The code's own comment says a non-numeric value throws NumberFormatException and lands in the page-exception handler, so one bad parameter kills the page. I want that case to behave as if no usable ID was given, so I catch the exception and set userIDCl to null. I could tighten the guard with a digits-only check instead, but that would miss values too large for a long. Catching covers every unparseable input in one place. What null means further down the page still needs a look.

The second issue is in the "Change" branch. msg is printed inside a single-quoted JavaScript string passed to parent.closeProgressIndicator, but it goes through encodeHTML. That is the wrong context: entities show up as literal text in the JS string, and characters such as backslashes or newlines probably are not escaped for a JS literal. Switching to XSSEncoder's encodeJS fits where the value sits.

Tests should check that USERID "abc" renders normally with userIDCl null, that numeric IDs still parse, and that "@" values are still skipped. They should also check that a msg with an apostrophe and a newline reaches closeProgressIndicator intact.